The view and like counts on a twiddle, in the feed line and in the likers sheet, do not track what users actually do. Views show stored starting numbers, and a like can be missing when the post is reopened. The counts should reflect real recorded activity.

Today the counts on a post come from a stored number rather than from what has been recorded. The likers sheet for tw1 says "1 likes · 12 views". tw3 shows 5 views even though nobody has opened it in the test. tw2 shows 30. In the player test, reopening tw3 after liking it still reads "0 likes", so the stored figure probably is not updated when a like happens. I plan to have views and likes reflect the actual view and like records and keep them in step as users act. Trusting the seeded counter fields would keep both problems.

The tests should pin the real numbers. tw1 should show 2 views, tw2 1 view, and tw3 0 views with 0 likes until it is liked, then 1 like when reopened. A like toggle on tw2 should move only the like count, from 2 to 1. Follow and comment counts, and the notifications they raise for another user, probably need the same treatment. A test should check the followed, follows and twiddles counts, and that the badge reads 2. The views-likes fragment assertions need updating to match.